Attaching a document such as a PDF, rather than a photo, to a form doesn't work: the file gets overwritten or broken before it is sent. Documents should upload unchanged, while images keep being re-compressed to JPEG as they are today.

UploadContentTask1 decodes realPath with getBitmap and then, inside a try, opens a FileOutputStream on that same file and calls bitmap.compress with JPEG quality 70. For a document, getBitmap probably returns null. Opening the stream truncates the file before compress is ever called, and compress then fails on the null bitmap. The exception probably lands in the catch, but by then the document on disk is already empty. The later isFile checks still pass, so an empty or damaged file is what gets uploaded.

I'll make the decoded bitmap the gate: only run the re-encode block when bitmap is non-null, and otherwise leave the file alone and upload it as it is. That is better than checking the file extension or MIME type, because a failed decode is exactly the case where writing the file is harmful. The same guard goes into the matching task in EditBpmActivity, and both comments need updating. A test should upload a PDF and check that its bytes arrive unchanged, and that a photo still comes through re-encoded as JPEG.